When a user taps the feedback row in settings and chooses the "unlike" reaction, two email compositions are started: one through the flow router and another straight from the settings fragment. The user should get one email to the feedback address with the feedback subject, not two. The click should also be reported to the fragment's analytics, not to the view model.

Right now FeedbackClickListener reports the click with fragment.getViewModelOf().onFeedbackClicked() and then shows FeedbackDialog. On UNLIKE it does two things. It calls flowRouter.sendEmail on the settings view model with feedback_email, feedback_subject and an empty body. Then it calls the fragment's composeEmail extension with the same arguments. The inline comment describes this doubling, but the user gets a second composer. I keep the router path, because LIKE already goes through flowRouter.navigateTo(GoogleStore()). I drop the direct composeEmail call and its import, and fix the comment. The navigateTo import is also unused, since LIKE calls the router's own method. So both the navigation.navigateTo and utils.composeEmail imports go.

The click report moves to fragment.analytics.onFeedbackClicked(). SettingsClickListener now reaches the fragment through getAnalytics() and getSettingsViewModel(). I still need to check that the analytics object on SettingsMainFragment really has onFeedbackClicked. The comment above the call says the click goes to the view model, so it needs updating. Reaction values are still matched by ordinal, so other values still do nothing after dismiss. A test should show that UNLIKE starts exactly one sendEmail with those strings, and that LIKE only navigates to GoogleStore.